The welcome screen's location dialog callback extends an unclearly named library base class and calls an activity method that probably no longer matches WelcomeActivity. After the user confirms with network available, startup should go on to the handshake that fetches user info.

Today the callback extends `k` from the material dialogs package. On positive it checks the network, shows the "network not available" toast and returns if there is none, otherwise calls `activity.uploadDeviceInfo()` and dismisses. The same library's `MaterialDialog.ButtonCallback` is already used as an anonymous callback elsewhere, so I base this class on that named type and drop the `k` import. TopicRefreshDialogCallback needs the same base-class switch. The step that actually starts startup in WelcomeActivity is `requestHandShake()`, documented as requesting the handshake and user info, so the positive path should call it.

`requestHandShake()` is private, and this callback is a separate class in the same package. I loosen it to package-private rather than adding a public wrapper. `finishStartup`, `updateRegionVersion` and `dismissSplash` get the same treatment. The offline branch must still toast and return without dismissing. A test should pin that, and that the online path triggers the handshake and then dismisses.